Dialog and list-item layouts take their margins and paddings from a shared list on `TrackingCodes` that is called `selectedScheduleIds`. The name suggests it holds schedule IDs. In fact every caller uses it as a size table, indexing it by a dp value such as 10, 24 or 32 to get a pixel amount. Anyone reading or extending these layouts is misled about what the values mean. The list should be renamed so the name says it turns dp into pixel sizes, and every user and comment should follow. On-screen spacing must stay exactly as it is.

In `EditDialogView`, the card's side margins come from `TrackingCodes.selectedScheduleIds.get(10)` and its top padding from `get(32)`. The `editTv` padding uses `get(12)` and `get(10)`, and both buttons take `get(24)` margins and `get(9)` vertical padding. `EditDialogView1`, `DialogEditView` and `ExpertVideoListItem` read the same list the same way. `ExpertVideoListItem` also subtracts `get(78)` from the screen height to size the player. The indices look like dp amounts, and the results are passed straight into pixel-based APIs like `setMargins` and `setPadding`. So the list is probably a precomputed dp-to-pixel table that got a name unrelated to what it does.

Nothing renders wrong today. The problem is readability and the risk of misuse. A name like `selectedScheduleIds` tempts someone to treat the list as state that can be mutated or cleared when a selection changes. If that happened, every dialog margin in the app would shift. The comments repeat the wrong name too. One explains that the button row has three equal gaps of `selectedScheduleIds.get(24)`, and `DialogEditView`'s comment calls the list's entries spacing values keyed by index. Both read oddly because of it.

I'm renaming the field to `dpInPixels` and leaving its contents and indexing alone. A more ambitious option would replace every `get(n)` with a conversion helper that computes pixels from display density at the call site. That would change behaviour wherever the precomputed table differs from a fresh calculation through rounding. It would also make this a layout change instead of a naming change. A pure rename keeps every margin and padding value the same, and the new name says exactly how callers already use it: pass a dp count, get pixels.

The rename has to reach every reader of the field. That means the declaration in `TrackingCodes`, the four layout classes here, and the other files that use it. Because it's a static field, the compiler will flag any reference I miss. It won't catch string-based access, so I still need to check for reflection, serialization or anything else that looks the field up by name. Comments must be updated alongside the code: the three-equal-gaps note in `EditDialogView`, the index-30 note in `DialogEditView`, and the player-height example in `ExpertVideoListItem`. Otherwise they will point at a name that no longer exists.

Edge cases stay as they are. Any index beyond the list's length behaves the same as before. Whether the table is filled before these views are built also depends on initialization I'm not touching. It's worth confirming that initialization site as part of the rename, so the new name sits next to the code that fills the list. I won't introduce new indices or change existing ones.

For verification, the main check is that the project compiles with no remaining references to the old name. A test worth pinning down is that, for a given density, `TrackingCodes.dpInPixels.get(n)` returns the same values the old list did for the indices these layouts use. That would also document the dp-to-pixel contract the new name promises. A quick visual check of `EditDialogView` should show the card inset, the button spacing and the button heights unchanged.